In the Discover feed, tapping the play button on a voice post ("随便唱唱", for example) should start playback, and the button should switch from the grey play icon to the grey pause icon. This behaviour needs a regression test so the feed's voice playback keeps working.

The Discover tests check navigation and the other ViewPager pages, but nothing covers a voice post in the society feed. The feed row has an `im_play_button` ImageView. At rest it should show `icon_gary_play_button`, and after a tap it should show `icon_gary_pause_button`. If playback or the icon swap breaks, no test notices. I'm writing a test that opens Discover, gets the `SocietyItemFragment` list, and waits for the "随便唱唱" row. It then asserts the play icon, clicks the button, and waits until the icon becomes the pause drawable.

To read the icon I use the shadow's created-from resource id for the ImageView's drawable, in a small helper. Comparing drawable instances would not be reliable. The state change is probably asynchronous while the player prepares, so I poll with `idleUntil` and do not assert right after the click. The row is looked up again on every poll because recycling can swap the view underneath.